Starting AmneziaWG does not note which tun fd it now owns, so the stop and cleanup paths cannot see it. A failed start also does not reliably come back as a CoreException, even though callers expect one. A successful start should record its tun fd, and a failed start should raise a CoreException.

Right now `startAmneziaWG` just calls `Calrenex.amneziaWGStart` on the IO dispatcher and returns true. It never touches `lastTunFd`, does no socket protection or logging, and lets whatever the binding throws escape. That is probably not a CoreException, despite the `@Throws` on the method. `AmneziaWgStarter` with class id 0 already holds that full start body: protection, logging, and turning errors into CoreException with a fallback when the message is blank. So I run it through `withContext`, cast to the suspend-lambda type, instead of writing the same logic a second time.

The starter is Java and has to compile against what exists now. It needs `LogLevel` from `app.logging`, Kotlin's `isBlank` in place of `StringUtils`, an inline lambda around `Calrenex.openConnectStart` for the OpenConnect branch, and a typed `Function2`. Because it sets `lastTunFd` from Java, that field gets `@JvmField`.

The test should check that a good config returns true and records its fd. It should also check that a blank config throws CoreException and leaves the earlier fd in place, so a failed start never overwrites it.